The hotel search results screen is out of step with the code around it. Shared results and share components probably expect it to act as their results host and multi-hotel share listener, and right now it does not. Its observer slot 2 listens to the hotel suggestions stream when it should be listening to the errors stream. On a cross-sell arrival it starts a search immediately when it should only reset the search state. Markup submission takes the trace id from the search result, not from the shared data manager. The screen should line up with its collaborators so listing, errors, cross-sell entry and markup all behave consistently.

Today the activity implements a long list of callback interfaces but not the results-host and multi-share contracts. Any shared component that casts its context to one of those would fail at runtime, so I'm adding both to the implements clause. I still need to check which methods they declare and whether the activity already has matching ones or needs new overrides. In onCreate, ResultsDataObserver with index 2 is attached to viewModel.hotelSuggestions. The surrounding observers pair each data stream with a mode index, and index 2 is what the observer's dispatch uses to route the data. I'm moving that slot to viewModel.errors so error emissions reach the handler meant for them. Hotel suggestions then lose that observer. I need to confirm nothing else relied on it, and that the handler behind index 2 expects the errors payload type.

For the cross-sell entry, the activity copies nationality and the request body into dataManager and then calls startSearch(). The comment below says a cross-sell arrival is never treated as a modify request. Starting a search right there probably clashes with the search the screen kicks off through its normal flow. I'm replacing the call with resetSearchState(), so the data manager drops stale results and paging and the regular load path does the fetching. The edge case to watch is a cross-sell arrival where nothing else triggers the search. I need to check that the normal initialisation still runs after this branch.

The markup query builds a HotelMarkupRequestBody and fills traceId from model.searchResult.traceId. That ties markup submission to whichever search-result object the view model currently holds, and that object may be unset or out of date relative to the data manager. Since the data manager is already the shared source of search state, reading model.dataManager.traceId keeps the trace id consistent with the search it belongs to. Parsing the query with Double.parseDouble stays as it is, and so does the behaviour where failures are only printed while the analytics event is logged either way.

Tests should pin down four things. An error emitted on viewModel.errors reaches the index-2 handler. A cross-sell intent resets search state without starting an extra search. The markup request carries the data manager's trace id. And the activity can be cast to both new interfaces by the components that rely on them.